The restart and factory lambda classes in app.ads implement Function2, Function1 and Function3 from a `function` package instead of Kotlin's own function interfaces, and they use raw types. The Compose runtime expects Kotlin's function types, so these lambdas should implement the real kotlin.jvm.functions interfaces with explicit type arguments.

TextButtonLambda extends ComposableLambdaImpl and implements a raw Function2 imported from `function.Function2`. The Compose runtime invokes restart lambdas through Kotlin's kotlin.jvm.functions interfaces, so a class that implements a look-alike interface from another package may not be seen as a Function2 at all. The raw type also hides the signature of invoke. My fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I use Object for every parameter because the restart lambda takes a Composer and a boxed int and returns Unit, all passed erased. This keeps the existing invoke(Object, Object) bridge intact, and I don't need to narrow it to specific types.

The same mistake appears in every sibling lambda in the package, so the fix applies to all of them. TextColorLambda, SpacerLambda, ScreenLambda and the others take Function2. BannerFactoryLambda takes Function1<Object, Object>. LogoButtonLambda takes Function3 with four Object arguments. Stray Function0 imports used for captured callbacks move to kotlin.jvm.functions as well. Any other references to the `function` package elsewhere still need a look. A test should confirm that each lambda is an instance of the Kotlin function interface and that invoking it recomposes the expected target.